The form fragments each name the same shared things differently. The host activity is called one thing here and another there, and the same goes for the main colour, the screen size and the biodata database. The click listeners for the personal, sibling, relatives and other-details forms each reach into their fragment under its own set of names. This makes the listeners hard to compare, easy to get wrong when copying code between forms, and awkward to refactor. I want every form and its listener to use one consistent set of field names. Saving, validation overlays and image removal should behave exactly as they do now.

Today `ProfileClickListener` pulls its dependencies off `PersonalDetailsFragment` under that fragment's own names. It uses `personalDetailsFragment.context` to build the image file context, the overlay `RelativeLayout` and the missing-fields view, and `accentColor` to colour that view. It uses `database` for `savePersonalInfo`, `updateBiodataTime`, `getProfiles` and the image-removal path. The sibling listener uses `repository`, `defaultColor` and `context`. The relatives and other-details listeners use `context`, `width`/`height` and `headerColor`. Each listener does the same kinds of job, but not all of them read the same field names, so the code is not uniform.

The cause is that each fragment grew its own vocabulary. The other fragments are being moved onto a shared set of names: `activity` for the context, `screenWidth`/`screenHeight` for dimensions, `primaryColor` for the main colour, and `theme` for the object that holds the biodata database calls. Probably these now come from a common place, but I still need to confirm that across the fragments. This listener has to follow suit, or it stops compiling once `PersonalDetailsFragment` drops its old fields. The name `theme` for something typed as `BiodataDatabase` is unclear. The listener assigns it straight into a `BiodataDatabase` local and calls the database's save and update methods on it, so I keep that assignment as it is.

I rename at the use sites instead of keeping the old fields as aliases on the fragment. Aliases would leave two names for each value, and that duplication is exactly what I am trying to remove. A context argument also does not need to stay a plain `Context`: passing the activity works wherever a `Context` is expected, including `new RelativeLayout(...)` and the missing-fields builder. `screenWidth` and `screenHeight` already have the right names in this fragment and stay as they are.

The main risk is the colour. `accentColor` becomes `primaryColor`, so the missing-fields overlay must still get the same colour value it had before. I need to check that the fragment sets `primaryColor` to what used to be in `accentColor`, or the overlay changes colour with no warning. Likewise `activity` must be non-null by the time the save button is pressed, just as `context` was. The static `PersonalDetailsFragment.profileBitmap` and `removeImageView` stay the same. The save order also stays the same: data is saved, the timestamp is updated, the back stack is popped, and then the profile list is reloaded. Everywhere else that reads the old field names on these fragments needs the same rename, including files beyond these four listeners.

A test should cover four things. Saving with a blank full name must attach a full-screen overlay whose missing-fields view uses the fragment's main colour, and must not write to the database. Saving with a name must persist the personal info, update the biodata time for `recordKey`, pop the back stack and refresh `profileAdapter` with the new list. Removing the image must hide the remove button with INVISIBLE and clear the stored image for that record. Finally, the profile image file must still be named from the record key.